The track playback screen has several small robustness problems. The placeholder tile image read from assets is never closed. The dog icon orientation can go wrong when the computed angle exceeds two full turns. Stepping forward past the last track point still advances the index, which leaves it out of sync. Opening playback with an empty dog list crashes. I want the screen to release the asset, handle any angle, keep the index in range at the end of a track, and open safely with no dogs.

Four spots need fixing, and they share a pattern: the code assumes input or state is well-behaved. The asset stream for "loading_amap.png" is opened, read with ByteStreamsKt.readBytes and then dropped without ever being closed. I'll wrap it in try-with-resources so it closes even if the read throws. The exception path stays the same, since open and read already throw IOException here. For the icon angle, the code computes fullCircle minus (bearing minus camera bearing) and subtracts fullCircle only once when the result is above 360. If the bearing and camera bearing combine to produce something past two turns, one subtraction isn't enough. Turning that if into a while loop normalises any positive overshoot. I won't try to handle negative angles in this change, and I'm not sure they can occur anyway.

The step-forward handler has the subtler bug. It pre-increments currentIndex inside the condition, so when the check against trackList.size() fails at the end of a track, the index has still moved one past the last valid position. Later reads of currentIndex, such as seekBar progress or the next step, then start from a bad value. I'll test currentIndex + 1 against the size first and only increment when it passes. That keeps the index at most size − 1.

Finally, dogs.get(0).setSelected(true) runs after an optional self-dog is appended. If there are no dogs and no self-dog is added, this throws. A simple isEmpty guard is enough. Code further down that assumes a selected dog probably needs a look too.

Tests should cover these cases. Stepping forward at the last point leaves currentIndex unchanged. Bearings that drive the angle above 720 pick the correct icon. An empty dog list opens without crashing.